BillingViewModel, like the other view models, takes a MapContext for its route and state arguments instead of the AndroidX SavedStateHandle. It should accept a SavedStateHandle, so it can be built by the standard view model machinery and stays consistent with the rest of the app.

At present BillingViewModel's constructor takes a MapContext. It passes it straight into ComposeHelpers3.collectWithMap, together with the BillingPreferences class and an empty map, to decode its preferences. That parameter type differs from what the lifecycle and view model factories supply, which is a SavedStateHandle. The same mismatch exists in ProfileViewModel, SearchViewModel, PaymentViewModel, OtpEmailViewModel and the other view models, so I am changing them all together rather than adding an adapter in each.

I keep the parameter name mapContext so the constructor body stays as it is. I import androidx.lifecycle.SavedStateHandle. This only works if collectWithMap accepts a SavedStateHandle, so its signature probably needs to change too, and I still need to check that. Any factories or DI bindings that build BillingViewModel also need updating. A test should build BillingViewModel from a SavedStateHandle that holds billing arguments and check that preferences decode the same way as before.